The room card in the meet list still configures its background image options with explicit Java-style setter calls. Now that DisplayOptions exposes these values as Kotlin properties, the card should use property assignment, like the user card does. The room card should keep the same failure image, center-crop scaling and light blur.

In MeetRoomViewHolder the card background is a WebImageProxyView given round params. A DisplayOptions instance then gets its failure image (publish_meet_bg), its scale type (CENTER_CROP) and a blur radius of 2 through setter methods, and is passed to getRoomBackgroundLoader().displayRoomBackgroundWithSize. The user view holder is moving its options to property syntax (failureImageResID, scaleType, blurRadius). DisplayOptions probably changes shape alongside this, so the room holder should follow the same style and keep compiling if the explicit setters stop existing.

I am only switching each setter call to an assignment of the matching property. The values stay the same: publish_meet_bg, CENTER_CROP and radius 2, so the loader call should behave exactly as before. I keep the trailing semicolon and the var declaration as they are, to keep the edit minimal. The main check is that the build passes and a room card still blurs and crops its background, with the fallback image when loading fails.